When the image grid is filled with preset image URLs and the user taps one of those images before ever adding a picture, the preview does not open. Tapping a preset image should always open the preview at that image, whether or not anything has been added yet, so that read-only or prefilled grids behave the same as edited ones.

In the item click handler of ImageAllView, once the URL list `strings` is non-empty, the code calls PreviewImages.newInstance().showImage(activity, ...) with the tapped position and the URLs. The `activity` field is probably assigned only when the add flow runs, because that is the path that needs an Activity to pick images. A grid filled through setUrlData has never run that flow, so `activity` is likely still null. The preview then either fails or never shows. The view's own context is always there. In the normal setup it is the hosting Activity, and that is enough to show the preview dialog. So I pass getContext() instead of the field. The other option is to set `activity` eagerly in the constructor or in setUrlData. That spreads the state around more and still depends on the field being current, so I prefer to read the context at click time.

The guard `strings.size() > 0` stays as it is, so tapping still does nothing when no item has a URL. The test should copy the failing case. It builds the grid with maxNum set to 2 inside an OtherFutureActivity and calls setUrlData with one URL, without adding anything. Then it measures and lays out the grid and clicks the image in the holder at position 0. Last, it asserts through ShadowDialog that the latest dialog exists and is showing.